PlaybackReporter builds its coroutine scope and launches play reports through opaque helpers (D_2, G_2, d_2 and a positional launch call). Nobody can tell what dispatcher, job type or start mode it uses. It should read as ordinary kotlinx.coroutines code so the reporting path can be understood and maintained.

Today the scope comes from D_2.a(G_2.a() + d_2.b), and reporting goes through G_2.i(scope, null, null, DownloadTask(kind, 0, id, null), 3). The meaning of these helpers is unclear from the names. The shape, a context built from a job plus a dispatcher and a launch-style call with two null arguments and a trailing flag, probably matches CoroutineScope, SupervisorJob, a background dispatcher and launch with default context and start. I intend to write it as CoroutineScope(SupervisorJob() + Dispatchers.IO). A supervisor job means one failed report does not cancel later ones. The report body goes inside scope.launch as PlayRecordReporter(kind, 0, id).reportPlay(), instead of passing a task object with an extra null.

The dedupe guard stays as it is: return when kind equals lastKey, then update lastKey and lastReportTime before launching. PlaybackController and PlaybackHandler are moving to plain SupervisorJob, CompletableDeferred and launch in the same way, so the style stays consistent. PlayRecordReporter and its reportPlay need checking to confirm they carry out the same network call DownloadTask did. A test should pin down two things: a repeated kind is skipped, and a new kind triggers exactly one report off the main thread.